The plus and minus step buttons for fat, carbs and alcohol grams in the ingredient add/edit screen all store the stepped amount in a local named for protein. The copied name makes each handler look as if it touches the protein field. That is confusing to read and review, and it invites mistakes when someone edits one nutrient's handler. Each handler should name its value after the nutrient it updates, so the code says what it does. This is a readability cleanup only: the buttons, displayed values and formatting should behave exactly as they do now.

Each fat, carbs and alcohol handler reads the current value, checks a bound where it has one, and adds or subtracts 0.01. The decrease handlers require value > 0, the fat and carbs increase handlers require value <= 100, and the alcohol increase handler has no bound. The result goes into a local called proteinValue, which is formatted with Locale.getDefault() and "%.2f" and written to edtFatGrams, edtCarbsGrams or edtAlcoholGrams. The logic works. Only the local's name is wrong, which is almost certainly left over from copying the protein handler.

The fix is to rename the local in each of the six handlers to fatValue, carbsValue or alcoholValue so it matches the EditText it is written to. I considered pulling the repeated step logic into one shared helper that takes the field, the step direction and an optional bound. The code clearly invites that, since the blocks are nearly identical. But a helper would change structure across many listeners and widen the review. It would also have to carry the real differences, such as the alcohol increase having no upper bound. A plain rename keeps the change mechanical and easy to verify, and it leaves consolidation as a separate decision.

Each local is scoped inside its own try block, so the new names cannot clash with each other or with the protein handler's own proteinValue. The arithmetic, the bound checks, the format string, the locale and the target EditText all stay as they are. The comments that refer to protein ("Same lower bound as protein", "Inclusive bound as for protein") describe the bounds by comparison, not the variable, so they remain accurate. The comment on the alcohol increase handler still matches its code. Whether the bounds themselves are right is a separate question, and I am not changing them in this pass. No other files reference these locals, so nothing else needs to change.

A test cannot observe a local's name, so the useful check is that behavior is unchanged. For each of fat, carbs and alcohol, pressing decrease on a positive value should lower the field by 0.01. Pressing increase should raise it by 0.01 and format it to two decimals. For fat and carbs, increase should only act while the value is at most 100, and every decrease should do nothing at zero. Most importantly, each button should update only its own field and never the protein one.